Two lifecycle problems need fixing. The release path tears down the global message handler completely when it should only drop its cached state. The recorder core is also set up to work in the cache directory, where files can be evicted. Recorder output should persist in storage, and the shared message handler should stay usable after a release.

Right now the release path in CoreHelper calls recycle() on globalMessageHandler whenever it is non-null. That seems too heavy. The handler is global and probably outlives a single session, so recycling it may leave a dead object behind for later use. I'd rather expose and call a lighter clearCache() that resets cached data and keeps the handler alive. That handler class is in another file, so the new method has to be added there, and any other callers of recycle() need a look. A test should check that the handler can still be used after release and that its cache is actually empty.

During init, RecorderCore.initialize currently receives VideoCoreUtils.getCachePath(). Cache directories can be purged by the system, which can lose recordings. I'll switch it to a storage path from VideoCoreUtils. If getStoragePath() doesn't exist yet, it has to be added there. The ordering comment about initCore still applies, because the storage path relies on VideoCoreUtils being initialized first.